The word database helper leaks cursors. Several lookups return -1 without closing the cursor they opened. The "last item in category" lookup leaves its cursor open when the query finds no row and throws. One query path replaces a cursor with a second query without closing the first. Over a long session these leaks can bring cursor-finalizer warnings and resource exhaustion. Every cursor these methods open should be closed on every path. Separately, the next/previous-item query used when category types exist should build its FROM clause from the same join pieces the rest of the type-aware code uses.

Two item-id lookups near the top of this region follow one shape. They run a query, and if the cursor can be positioned they read the id, close the cursor and return it. Otherwise they fall into an else branch that returns -1 and never touches the cursor. If the cursor is non-null but empty, it stays open. The fix is to close it in the else branch with a safe call, `cursor?.close()`, because the cursor may be null there.

The method that selects the last `item_id` for a `catId` calls `moveToFirst()` and then `getInt(0)` inside a try. For an empty category, `getInt` throws, the catch prints the trace and returns -1, and the cursor is never closed. Wrapping the reads in Kotlin's `use` closes it whether `getInt` returns or throws, and the existing catch still turns the failure into -1. I prefer this to adding a finally block because `use` keeps the return value as the block's result. In the query builder around the `category_list` join, the code assigns a fresh `rawQuery(query2, null)` to `cursor` while the earlier cursor is still open. That earlier cursor has to be closed just before it is replaced.

The other concern is the next/previous lookup in the branch where `hasCategoryTypes()` is true. Its ORDER BY comes from `buildOrderByWithType`, and per the comment it references `category_type.pos`. Today the FROM clause uses `itemListJoinWithType`. I want it built from `itemListJoin` plus `categoryTypeJoin`, so the `category_type` join is always present and the query is assembled like the other type-aware paths. I still need to check how `itemListJoinWithType` differs from that pair; probably it does not reliably supply the alias the ORDER BY needs. The comment gets updated to say the join is always added. The selected columns, the `activeCategoryIds` filter and `skip_flag=0` stay as they are.

Tests should cover each lookup on an empty result, checking that -1 is returned and no cursor stays open. They should cover the last-item lookup for a category with no items. With category types populated, a next and a previous search should each return the expected neighbour, ordered by type first.